The WordBreakListener callbacks have parameter names that say nothing about their roles, such as paramQueryParser2, paramOTString1, paramInt and paramAttributeMap. Anyone writing a listener has to guess which string is the word and which is the output or original text, and what the int means. The interface and its implementations, WordCollector among them, should use names that state each argument's role. This is a readability change only: signatures, types and behaviour stay exactly as they are.

Each callback in WordBreakListener takes a QueryParser2, one or two OTStrings, an int and either an AttributeMap or a SortableList<AttributeMap>. Every parameter is named after its type. Where a method has two OTStrings they differ only by a numeric suffix, so the signature does not say which one is the word text. WordCollector shows the cost: its DidEndWordAtOffsetInString adds paramOTString1 to its list, and nothing in the name says that this is the word just ended.

I'll rename the parameters by role. The parser becomes wordBreaker. The int becomes offset, or wordId in TextForDecryptWordId. The first OTString becomes string. The second is outputString in the word callbacks and origString in the punctuation and whitespace callbacks. In TextForDecryptWordId the OTString becomes resourceString. The AttributeMap becomes opcodeValues, and the list in DidEndWordAtOffsetInString becomes wordOffsets. Parameter names are not part of a Java signature, so callers and overrides stay compatible. Adding a wrapper type or reordering arguments would break every implementer for no gain.

WordCollector gets the same names, so the interface and its implementation read consistently. Its body now adds string, and the note that SortableList.add drops null still holds. Other implementers of the interface still need a look; renaming there is optional but keeps things aligned. No behaviour changes, so no new test is needed beyond confirming the build compiles. A test that WordCollector records ended words, and records nothing for a null word, would pin the behaviour.